The Bluetooth write-characteristic payload builder logs JSON failures through an unclearly named logger class, `d.a.a_2`. It should use Timber like the rest of the app, and log these failures at error level so Crashlytics reporting can pick them up.

Both payload-building methods fill a JSONObject with URL-encoded placement values. In the JSONException catch they call `a_2.d("Error: " + e)`, then serialize whatever the object holds. It is unclear what level that call maps to, and a reader cannot tell what it does. The logging tree, `CrashlyticsTree`, drops VERBOSE, DEBUG and INFO and sends every other priority to Crashlytics as a non-fatal. So the right call for a real failure is `Timber.e`. I will keep the message text and the catch-and-continue behaviour as they are.

I will swap the import for `timber.log.Timber` and not add a local wrapper. The other users move the same way: StringUtils, UuidUtils, CrashlyticsTree (now extending `Timber.Tree`), the AnalyticsManager's `getTree`, and the module and factory that provide it. JSONObject.put with String values probably almost never throws here, so the catch is mostly defensive. A test with a planted tree should confirm that the payload is still returned and that any logged error arrives at ERROR priority.